Tests built on the shared app test base can leak: threads the app starts during one test may keep running after it ends and interfere with the next test. After each test, the app's own threads should be finished, and the test should fail if they are not, so tests stay isolated.

Right now the @After method, stopServer, only stops the HTTP server if one was created. It never checks whether work the app started is still in flight. A background thread from the app can outlive its test and then touch state or the AndroidSystem in the following test, which gives flaky, order-dependent failures. I rename the method to settle, since it now does more than stop the server. Before shutting the server down, it uses system.runUntil with a 60000 timeout to wait until no thread other than the current one has a stack frame whose class is in the app's package. I take that package from BuildConfig so the prefix never goes stale.

I match on stack frames rather than thread names, because names the app gives its threads are not reliable. Adding "." to the package prefix avoids false hits on sibling packages that share the same start. The test thread is skipped, because it is running app code at that moment. If the threads do not finish in time, assertTrue fails with "app threads still running" instead of hanging. The server stays up while waiting, so app threads that are still making requests can complete. The polling probably also lets AndroidSystem drive any pending work; how runUntil does that still needs a look.